The gift dialog has several problems. The red-diamond balance is passed to the text views raw, not formatted like the gold balance beside it, and if the value is numeric it may even crash. Tapping an expired gift should show a "gift expired" toast but can crash instead. Some callers and tests expect to register the send listener under a gift-specific setter name. The wheel's arc setup also has to follow the arc layout's current method name.

In `updateWallet` the gold balance goes through `AccountUtils.formatNumber`, but `walletInfo.getRedDiamond()` goes straight into `setText`, on both the main layout and `wheelLayout`. If `getRedDiamond()` returns a number, `setText` probably reads it as a string resource id and throws. Even if it does not, the two balances look different. I'll pass the diamond value through `formatNumber` in both places so they render alike. Whether `formatNumber` accepts that type still needs a look.

`showGiftExpired` casts `getContext()` to `BaseActivity`. A dialog's `getContext()` is usually the themed wrapper it built around the activity, not the activity itself, so the cast probably fails with a ClassCastException instead of toasting. The class already keeps the `context` it was created with, so I'll cast that field instead. That should be the hosting activity. If the dialog is ever built from a non-activity context, it will still fail, so the constructors' callers are worth checking.

The new Robolectric gift test and probably other callers register the listener through `setGiftSendListener`. I'll add it as a thin alias that delegates to `setSendListener`, so there is one stored listener and one code path.

In the wheel setup, the arc layout's `init()` call becomes `drawInitialArc()`. That name is already the arc layout's current method, so only this call site changes.

Tests should pin down four things:
- both diamond views show the formatted balance;
- the expired-gift toast text appears with no crash;
- a listener set through the alias receives send callbacks;
- the wheel still opens with its arc drawn.